The view-binding classes in the databinding package, including the airline bar binding, reference resource holders and a binding base whose naming is unclear and which differ between files (res, resources, u2). They should instead use the app's standard R class and the AndroidX viewbinding library, so they build against normal tooling and every binding can hand back its root view through the usual ViewBinding contract.

Right now ViewAirlineBarBinding resolves its view IDs through res.Ids and its layout through res.Layouts, and it implements a ViewBinding interface that comes from a package called u2, which is also where ViewBindings.findChildViewById comes from. The bind method looks up airlineLogo, then airlineName, then airlineCode under the root, casting them to ImageView, TextView and TextView, and jumps to the missingId label at the first one that is null. The inflate overload attaches the layout to the parent and then binds against that parent. I want to keep all of this behaviour. Apart from getRoot(), the only changes are where the IDs, the layout and the interface come from: com.selnolin.R with R.id.airlineLogo and the other IDs, R.layout.view_airline_bar, and androidx.viewbinding.ViewBinding together with ViewBindings.

The AndroidX interface requires getRoot(), and this class does not define one yet, so I add an override that returns rootView. I could keep a local interface with the same shape, but switching to the library means the bindings work with standard code that accepts a ViewBinding. The same swap is needed in the sibling bindings (countdown, accordion item, connectivity bar, chip group, header recycler), and some of those use differently named holders. The layout name moves from camelCase to snake_case, so I need to check that view_airline_bar actually exists in R. A test should inflate into a parent, check that getRoot() is that parent, and check that a missing child still fails on the first missing ID in lookup order.